The work schedule screen has to keep loading its calendar data now that the shared presenter and helpers it depends on are being reorganised. It should still fetch data when it opens, when the user steps to the next or previous month, and when it returns from a screen with result code 200. Otherwise the schedule screen falls behind its presenter and stops showing schedules.

Today the activity calls presenter.loadMonthSchedule from four places. initData passes today's date in DAY_FORMAT. onNextMonth and onPreviousMonth pass currentMonth after shifting it with DateUtils.addMonths in MONTH_FORMAT and adding "-01". onActivityResult passes currentMonth, but only when resultCode is 200. The presenter's loading entry point is probably now loadDayClassify, so all four calls move to it. Nothing else changes: the same day-form strings go in and the same conditions trigger a load. I could add a loadMonthSchedule wrapper in WorkingSchedulePresenter that forwards to the new method. I'd rather not. Neighbouring screens such as SigninHistoryActivity are moving straight to renamed calls like setMonthItems, and a wrapper would keep two names for one request.

There are two edge cases. First, the initial load sends today's full date, while navigation sends the first of a month. The new DateUtils reads text from its start, so addMonths in MONTH_FORMAT still accepts "yyyy-MM-dd". Second, how currentMonth is set before the first navigation still needs a look. I also need to check that whatever key the presenter uses to deliver its result still matches what this activity's callback handles. A test should pin down that each of the four triggers calls loadDayClassify with the expected string, and that any result code other than 200 causes no reload.